In the notification list, a notification whose type the app does not recognise can show the wrong icon. A recycled row keeps the logo from whatever notification it showed before. An unrecognised type should show no logo instead. Otherwise, as new server types appear, users see icons for unrelated notifications, which is misleading.

Right now setLogoNotification in the ViewHolder is a `when` on the exact, case-sensitive type string. Each known type calls setImageResource with its drawable, and several types share one icon. There is no fallback branch, so an unmatched type leaves the ImageView as it was. RecyclerView reuses holders, so bindItem for an unknown type probably leaves the previous item's logo in place. The comments even describe this as the intended behaviour. The real cause is that nothing resets the image for types the `when` doesn't cover.

I could clear the image at the top of bindItem before calling setLogoNotification, or add a generic placeholder drawable. An `else` branch calling setImageDrawable(null) keeps the reset in the one place that decides the logo, and it doesn't add a new resource. The comments on setLogoNotification and bindItem then need to say that unknown types clear the logo. A test should bind a known type and then an unknown one, such as a differently-cased "Leave", to the same holder, and assert that the ImageView's drawable is null.